The JPush receiver that handles custom messages, notification arrivals, command results and registration refers to the push SDK only through short, unclear names such as e_2, i_2, c, d and f_2, with overridden callbacks named l, j, d, f and m. No one can tell from reading it which SDK callback or field each one is, so it is hard to review or maintain. The receiver should behave exactly as it does now but be written against the SDK's documented receiver callbacks, message fields and interface calls, and the other call sites that use the same names should be made consistent.

Today MyReceiver extends e_2 and overrides five one-letter methods. From the bodies I can work out what each one is meant to be. j receives a notification, logs its p field, reads its h field as a title, and stores p in IdCache.ids when the title contains the video or voice invite text. d logs a command result's c and b fields. f parses a custom message's b field as JSON and dispatches on "messageType". m is the registration callback that calls registerDevice. Inside registerDevice, f_2.c(appContext) supplies deviceNum. Nothing in these names says what they are, and that is the whole problem.

The fix is to write the class against JPush's documented surface. The base class becomes JPushMessageReceiver. The overrides become onNotifyMessageOpened, onNotifyMessageArrived, onCommandResult, onMessage and onRegister. The fields become NotificationMessage.notificationId and notificationTitle, CmdMessage.msg and errorCode, and CustomMessage.message. The registration lookup becomes JPushInterface.getRegistrationID. I am mapping each short name by its role in the body, not by guesswork about letters. For example, p is the value logged as "the notification's ID", so it maps to notificationId, and h is read as the title. I could add a thin wrapper with readable names over the existing calls, but that keeps two layers of naming and still depends on the unclear ones. Switching straight to the SDK API is simpler and matches the SDK's documentation.

The behaviour has to stay the same. The invite check still runs only when the title is non-empty and contains one of the two invite strings, and only then is the ID added to IdCache.ids. I still need to confirm that notificationId has the element type IdCache.ids expects. In onMessage, both the messageType dispatch and the second parse into FriendStatues must read the same message body that b held. Malformed JSON is still only printed. onMessage and onRegister deliberately do not call super, and I keep it that way. The nullability of each parameter stays as it is: context is nullable, and the message parameters keep their current forms. Because these override Java methods with platform types, that should still compile, but the compiler will confirm each override actually binds. If a name is wrong, the override keyword turns it into an error rather than a silently unused method.

The same short names appear elsewhere. FcmPushManager fills deviceNum from f_2.c, which becomes JPushInterface.getRegistrationID. App.logout calls f_2.j, which becomes stopPush. App.initJPush sets debug mode, calls init, and builds a BasicPushNotificationBuilder whose e, d and c fields map to statusBarDrawable, notificationFlags and notificationDefaults before it is set as the default builder. The app-key log line in initJPush still calls h.c.a.l.a.d(this). I am leaving that for now, but it needs a look to find its documented counterpart. The manifest registration of the receiver should probably be checked against the new base class.

Once nothing references the short names, any remaining dependency on them is dead. That needs a check across the build so the two sets of classes do not both end up packaged.

A test should cover four things. A notification whose title contains "发来一条视频邀请" or "发来一条语音邀请" adds its notificationId to IdCache.ids, while other titles and empty titles do not. A custom message with messageType "friendsStatus" is parsed from the message body into status and friendId. Malformed JSON and a missing messageType are ignored without throwing. registerDevice and FcmPushManager both send type "0" with the registration ID as deviceNum.